When the following list is loaded again from the start, pagination stays stopped after an earlier load reached the end. Superfan-level state from the previous list also carries over into the new one. A fresh first-page load should fully reset both, so more pages can load and grouping is correct.

On a first-page load, this handler clears the item lists (liveNoSuperfanItems, offlineItems, allItems) and stores the new cursor. But endReached is only ever set to true when the cursor is null or empty, and never back to false. Once any earlier load hits the end, a later refresh that returns a non-empty cursor still leaves endReached true, and loadMoreFollowing refuses to request more. The superfanLevelFlags array is also never reset here. It probably records which superfan-level sections are already present, so stale true values from the old list would skew how the new list is grouped.

The simplest fix is to assign endReached directly from cursor.isNullOrEmpty(), so each first-page response decides it outright. I'll also fill superfanLevelFlags with false next to the other clears. A test should refresh after an end-reached load and check that loadMoreFollowing calls the API again. It should also check that the superfan grouping comes out right on the second load.